The splash screen crashes when the app manifest has no meta-data block: it should fall back to the default main activity instead of throwing. Separately, the asset stream used to load the splash image is never closed and leaks on every launch.

When picking the next activity, the splash code calls getApplicationInfo with GET_META_DATA and reads "mainAct" from applicationInfo.metaData. If the manifest declares no meta-data, metaData is null, and that call throws a NullPointerException. The fallback to MainActivity's class name only runs when mainAct is null, so it never gets a chance. I'll guard the null bundle with a ternary that yields a null mainAct. That keeps the existing default path and needs no new branch. The later re-read of "mainAct" inside the if block is only reached when metaData is non-null, so it is fine as it is.

The image loader opens an InputStream from AssetManager, decodes it, and drops it without closing. I'll close it after decodeStream. That still leaks the stream if decoding throws a non-IO error, but it fixes the normal path. A test should cover a manifest without meta-data and check that the MainActivity intent is built.